The GraphQL response adapters build their field-name lists by calling into `kotlin.collections` through `CollectionsKt__CollectionsKt`, which Java code should not call. The adapters, starting with the game videos edge adapter, should go through the public Kotlin collections entry point so they compile and run against the standard library. Field order must stay the same.

Right now `GameVideosQuery_ResponseAdapter$Edge` imports `CollectionsKt__CollectionsKt` and calls `listOf` on it to build `RESPONSE_NAMES` as "cursor" then "node". That class name is an internal part of the Kotlin collections library and probably is not accessible to Java callers. The supported public class is `CollectionsKt`, which exposes the same `listOf` for an array. So I switch both the import and the call to `CollectionsKt`. I leave the array argument and the field order as they are, because `fromJson` depends on the index order.

The same pattern runs through the sibling adapters for TopGames, UserVideos, TeamLiveMembers, Team, UsersType and Game. Several of them call the internal class without importing anything, so they also need the `kotlin.collections.CollectionsKt` import. A test should check that `RESPONSE_NAMES` equals ["cursor", "node"] in that exact order, and that an edge with and without a node round-trips through `fromJson` and `toJson`.